In the company-list parsing inside MasterReOrderReport, the local names mislead readers. The parsed response is called `header`, though it is the whole body. Each company entry is called `user`. The names should say what the values hold, so the parsing is easier to follow and change, with no change in behaviour.

The background task in MasterReOrderReport reads the response code from `json[0]` and builds a JSONObject from `json[1]` named `header`. On a 200 it walks the "value" array and fills a CompanyListPojo for each entry before adding it to `compnayList`. The `header` name implies an HTTP header, but the object is the body. The per-entry variable is called `user`, probably left over from similar user-list code. Neither name matches what it holds. I want `jsonObject`, the name other fragments use for the parsed body, and `company` for the entry.

This is a rename only. The parse order stays the same: the body is parsed before the status check, so a non-JSON body still throws first. The keys read (id, logo, name, shortCode) stay the same, and so does the list the entries go into. I am leaving the `compnayList` misspelling as it is, because that field is probably referenced elsewhere and renaming it widens the change. No new test is needed. Existing behaviour for a 200 reply with a "value" array should produce the same list.